The fragment hook that every screen overrides to refresh itself is named `showSearchBar`, yet no override shows a search bar. They set titles, reload profiles or refresh presenters. The misleading name confuses anyone reading or extending screens and should be replaced with one that says what the hook does.

In this profile settings fragment, `showSearchBar` only writes `UserSession.getProfileName()` into `binding.name`. It runs from `onStart` and again after the `binding != null` check once a result is handled. Across the other fragments the same hook sets titles and subtitles, refreshes profiles or the PVR presenter, or forwards to a contained child fragment. In `BaseFragment` the default only sets toolbar elevation on a `HomeActivity`. Callers such as `ScrollDividerFragment.notifyHostClosed`, `ProfileRenameTask`, `ChannelEditAdapter` and `HomeActivity` invoke it to mean "bring this screen up to date." I am renaming it to `refreshScreen` everywhere rather than adding a new hook beside the old one. Keeping both would leave two entry points and overrides that quietly stop being called.

Because Java and Kotlin subclasses override this method, every override, `super` call and external caller has to move together. A missed `@Override` will fail to compile, which helps. A stale name in comments would not fail, so comments such as the one in `ProfileListFragment` also need updating. While I'm here, I'm also renaming the similarly misnamed `isAvailable` (it handles a tab reselect) and `setHomeSearchVisible` (it sets toolbar elevation). Behaviour should not change, so existing tests that drive lifecycle and result paths should still see the name field refreshed.